On the new home screen, when the to-do list (and likewise the notices list) comes back empty on the first page, or the request fails, the pull-to-refresh area disappears. The user sees the no-data view but can no longer pull to check again, so new items never show up without leaving the screen. An empty list should stay pullable and fill in again once items exist.

Today, when a page-1 response for the to-dos has no rows, or the request fails outside a load-more, the handler in NewHomeActivity sets smartRefreshLayout to GONE and shows linearNodata2. The notices list does the same with smartRefreshLayoutTzgg and linearNodataTzgg. Hiding the layout removes the only pull gesture, and the refresh is never finished. The adapter also keeps its old rows. The other obvious fix would be to make the no-data view itself pullable or to add a retry button. Keeping the refresh layout visible is simpler. In the empty branch I hand the empty rows to the adapter with setNewData, and on failure I pass null, so stale items are cleared. Then I call finishRefresh and show the no-data view. The load-more failure path still only calls finishLoadMore and returns, so it stays as it is. One thing still needs a look: whether a later refresh that returns data hides the no-data view again.

The test takes user 101's open to-dos and marks them accepted so the list comes back empty. It then pulls and waits for linear_nodata2 to become visible, and checks that the refresh layout is still VISIBLE. It restores the data in a finally block. Then it checks that autoRefresh succeeds again, that rv_dbsx repopulates, and that the no-data view goes back to GONE.